The screen that shows the user's personal code loads the avatar and the QR image through calls whose names are unclear: single letters and suffixed names such as b, i_2, D0, V, e0 and v0. Nobody can tell at a glance what the image loading does, which makes the screen hard to maintain or debug. The same calls appear on the user detail screen and in the friend list adapters. The wanted outcome is code that reads in the image library's normal, descriptive terms, with the avatar and QR code looking and behaving exactly as they do now.

In `MyCodeActivity`, the avatar load is a chain of unclearly named calls with three casts to `i_2`. As far as I can map it to the image library, it starts a bitmap request for `UserDataManager.getInstance().getAvatarUrl()`. It sets `R.mipmap.ic_app_logo` as both the error and placeholder image and applies options built from `h_2.k0(new k_2())`, which I read as a bitmap circle-crop transform. It then adds a `GlideCircleWithBorder` with width 1 in white and loads into `iv_avatar`. The QR path decodes the base64 string into a bitmap and loads it into `iv_qrcode` through `b.y(...).j(bitmap).v0(...)`. The problem is only readability. The names give no hint of intent.

I will rewrite both loads using Glide's public API: `Glide.with`, `asBitmap`, `load`, `error`, `placeholder`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `transform` and `into`. I will change the imports to match. I considered tidying further, for example dropping the redundant `RequestBuilder` casts or folding the two transforms into one call. I am keeping the call order and the casts exactly as they are. A later `transform` call may interact with the earlier circle crop, and I do not want this change to alter how the avatar renders. The null-bitmap branch keeps its `failed_to_generate_qr_code` toast.

The same pattern lives in `UserDetailsActivity`, `AddHistoryFriendAdapter` and `AddFriendSearchAdapter`, so I will convert those the same way to keep them consistent. `UserDetailsActivity` also has unclear title bar and popup builder calls that need the same treatment. Other files probably still use these names and need a look. A check should confirm that the avatar still shows the logo while loading and on failure, and still appears cropped with a white border. It should also confirm that a valid base64 string still shows the QR code and an undecodable one still shows the toast.